When a WeChat user who has not registered yet signs in, the app should open the third-party registration screen. Today that screen is opened from the application context the login manager keeps, not from the screen that started the WeChat login. Starting an activity that way can fail, or can place the registration screen outside the login flow. The registration screen should open on top of the login screen that started the sign-in, so the user continues in the same flow.

Right now `register` stores `context.getApplicationContext()` in `mContext`. When the token exchange finds an unregistered user, the code passes that same `mContext` to `RegisterThirdPartyActivity.open`. Starting an activity from an application context is the problem. Unless the helper adds a new-task flag, Android can reject the start. If it does add one, the registration screen lands in a separate task and the back stack loses the login screen. I could force a new-task flag, but that only hides the symptom. The real need is to start from the screen that began the login. So the login entry point, which already receives a `Context` next to the callback, should remember it. The WeChat API itself can stay on the application context.

`WechatLoginManager` is a singleton, so holding the activity strongly would leak it after the screen closes. I'll keep it in a `WeakReference<Context>` (`mScreen`), set on every login call so it always points at the latest caller. The `mContext` field then has no remaining use and goes away. One edge case needs a look: if the screen is destroyed before the WeChat response returns, `mScreen.get()` returns null, and I need to check how `open` handles that. A test should pin down that the registration intent is started from the login activity, not from the application.